The payment screens each call into the dependency provider in their own way, and this web-view payment dialog still uses the old component-based injection call. All payment screens should go through one uniform provider entry point, with one hook per screen. The dialog's confirm-button behaviour should also live in a reusable click handler, not an inline lambda. The goal is that the module builds against the unified provider and the confirm path can be reused and tested on its own.

Right now onCreate injects with TelvaVexNavigatorProvider.DEFAULT.component(this).inject(this) before super.onCreate. That order matters because the activity-scoped viewModel needs viewModelFactory, and the keep-before-super rule still applies after I switch this to the provider's get(this) call with a dialog-specific visit method. The sibling screens show why the switch is needed: one uses viewModelFactory(this).inject, others index the provider and call injectError or injectSheet, and others use component(...).inject or injectPaymentStatus. They all move to the same get(this).visitX(this) form, so this dialog has to follow. FragmentViewBindingProperty is also now built from a lambda that receives the fragment, so the binding becomes DialogPaymentWebviewBinding.bind(it.requireView()), the same as in the other fragments.

The primary button currently calls dismiss() and then viewModel.onWebViewPaymentConfirmed(args.url). I want that confirm step in a separate click listener built from the fragment. The listener has to read the fragment's viewModel and args, so both go from private to internal. I am keeping them on the fragment rather than passing the url and viewModel into the listener, so the fragment stays the single place that holds that state. dismiss() still runs first, and the listener then reads args and the viewModel. The viewModel is activity-scoped, so it should still be there after the dismiss, but I need to confirm that navArgs still resolves at that point.

A test should check that a primary click forwards exactly args.url to onWebViewPaymentConfirmed once. It should also check that the secondary and back buttons only dismiss, and that injection has set viewModelFactory before the viewModel is first read.